The invite-friends list screen no longer compiles against the current base widgets. The shared refresh-list base, the status view and the load-more adapter renamed their methods, so this screen still calls names that no longer exist. It should build again using the current names. Its behaviour should stay the same: the circle pull-down header, the empty, error and no-network messages, and a tap-to-retry footer when a later page fails to load.

InviteUserListActivity extends BaseRefreshStateListActivity. It attaches a CircleHeader through getRefreshLayout(). It fills the CommonStatusView with setEmptyHint, setErrorHint and setNoNetworkHint. When loading a later page fails, it casts the adapter to InviteUserAdapter and calls showLoadError(). Sibling screens are being moved to one vocabulary. They now call setEmptyContent, setErrorContent and setNoNetworkContent on the status view. After a failed load-more, CircleListTopFragment calls showClickToLoad(). So this screen probably fails because the base class and widgets were renamed and it was left behind. I will move to the same names: getSwipeRefreshLayout(), the three *Content setters, and showClickToLoad(). I will not add local compatibility shims, because other screens already use the new names directly.

The arguments stay as they are. That is the "还没有邀请好友" empty text, the state_hint_adapter_no_net string used for both error and no-network, and the same drawables. showClickToLoad() should leave a footer the user can tap to retry, as the old failure state did. I still need to check that InviteUserAdapter inherits it from the shared adapter base. I also need to check that the renamed getter returns the layout type that still has setHeaderView. A test should confirm the screen builds, and that a failed later page shows the click-to-load footer rather than a blank list end.